The listings carousel section, layout section_listings_carousel, is still only registered in the pending data-binding mapper. The live mapper has no entry for it. Its layout id, its binding case and its tag key are all missing there, so the runtime cannot produce the carousel's binding, and screens that include this section cannot bind it. The layout should be registered with the live mapper like its neighbours, including the tag-to-layout lookup, and it should no longer be listed as pending.

Today DataBinderMapperImpl fills layoutIds with entries such as section_more and section_empty_collection_listings. It routes localized ids through a switch that returns a binding per tag and fills sKeys so that tags resolve to layout ids. section_listings_carousel appears in none of those places. All three pieces sit in DataBinderMapperPending instead: the layoutIds entry, the LAYOUT_SECTIONLISTINGSCAROUSEL case inside createBinding201To250, and the sKeys entry. The live lookup probably finds nothing for this layout, so binding the carousel does not work.

The fix is to move that block over rather than write a new one. I add ListingsCarouselBinding to the imports and put R.layout.section_listings_carousel into layoutIds. I carry the case across with its comment: local id 201 is the first id of its block, and (201 - 1) / 50 = 4. I also add the sKeys mapping for "layout/section_listings_carousel_0". Then I drop the same three pieces from the pending class so the layout is registered in one place only. The binding class name does not follow the layout name, so I keep ListingsCarouselBinding exactly as the pending code has it. The case ends up after the switch's default label. Java matches case labels regardless of where default sits, so that placement works. I still need to confirm that LAYOUT_SECTIONLISTINGSCAROUSEL is declared in DataBinderMapperImpl, and that it equals 201 so it lands in the right block.

A test should check three things. Binding a view tagged "layout/section_listings_carousel_0" returns a ListingsCarouselBinding. Any other tag throws IllegalArgumentException with the message "The tag for section_listings_carousel is invalid. Received: " followed by the tag. Looking up the tag key returns R.layout.section_listings_carousel.